WheelPickerDialog imports Language under the alias LanguageItem, so its types don't match the real class name. That makes the file harder to read and search. It should refer to Language by its own name, and picker behaviour should stay exactly as it is.

WheelPickerDialog imports Language from com.uwtyetx.xnhdes.ioeuyes under the alias LanguageItem. It uses that alias only as the element type of formItems and toItems, the two mutable lists with private setters. The alias hides the real type, so anyone tracing where Language is used has to resolve the alias first. The same cleanup of import aliases is going on in other files, such as HomeBillFragment. So I'll import Language directly and make both lists mutableListOf<Language>().

I'm dropping the alias rather than keeping it and renaming Language everywhere, because the alias adds nothing. It doesn't resolve any name clash, as far as I can tell in this file. The risk is another Language symbol already in scope here, so I'll check the file's other imports and declarations. Nothing about behaviour changes, and the note that both selections start at 1 still holds. Compiling the file is the main check. A test could still pin down that confirming without scrolling picks index 1 of each list.